When a query extracts a field with rex and a later rex or eval reads that field, the later command does not see its value. This fails in two places. One is the stage where several rex/eval commands are combined. The other is a later eval stage that runs after something like dedup and reads the earlier stage's index. A pipeline such as rex d from message, then rex y from d, then eval t = strptime(d, …), then dedup d, then eval n = len(d) should yield correct y, t and n for every hit. Chained field extraction is routine in real searches, so this needs to work.

Scripts for eval and rex that refer to an earlier-computed field reference it through params.rex[i], with the field names held in the script's "rex" param. That probably only resolves where the combined script builds those values. In MultiQueryRexEvalRequestProcessor, when a field's script depends on earlier fields (the j > 0 case), the script field registered last still reads the names instead of values. In EvalRequestProcessor, which runs as a separate stage over an earlier stage's index, params.rex[i] yields only a field's name, not its value. There the computed values live in the hit's _source.

For the combined stage, I will replace the last script field with one built from the accumulated script string up to that point, followed by "return " + field. I insert a ";" only when the string does not already end in "}" or ";". This reuses the code that already computes the values instead of resolving them a second time. For the separate stage, I will rewrite params.rex[i] into params._source['name'] using the "rex" list, and keep the type, lang and params. If there is no "rex" param, the code stays as it is. Plain string replacement is enough because the indices come from the same list. I should check that params.rex[1] can never match inside params.rex[10]; the closing bracket appears to prevent that.

The test should run rex on message.keyword, then rex on the new field, strptime, dedup, and a length eval. It should assert y in dedup order, the stage sequence of MultiQueryRexEval, Dedup, Eval and QueryAggregation, t as epoch seconds at local midnight, and n as 10 for each hit.